The forecast parsing loop in YRWeatherProvider reads each entry's "time" string from the JSON three separate times, which is repetitive and harder to follow. The loop should read the timestamp once and reuse it, with no change to the hourly or daily forecasts it produces.

For each timeseries entry, the loop calls entry.get("time").getAsString() to parse the epoch time with iso. It calls it again to take the first ten characters as the day key. It calls it a third time to check whether the hour at offset 11 is "12", which decides whether that entry's symbol becomes the day's icon. That is the same lookup and conversion three times over. I'll pull it into a single local, timeText, and use it for the parse, the substring and the startsWith check. The values are identical either way, so the results cannot change. Caching the day key alone would still leave two lookups, so one local for the raw string is the simplest fix.

The edge cases stay as they are. A string shorter than ten characters still fails in substring, and a missing "time" field still fails on the first access instead of a later one. A test should feed a small timeseries spanning two days and check the outcome. It should confirm the hours list, each day's min and max, and that a day's symbol comes from the entry at 12:00. Separately, CurrentWeatherData no longer pre-initialises its forecast lists. Any code reading those fields probably needs a look to make sure the constructor always sets them.